Several screens handle image-picker results and bottom-tab switching with bare literals. They check the result code 1004, read the extra "extra_result_items", and call switchTab with 0, 1 or 2. These values are repeated across fragments and the React bridge and are easy to get out of step with the picker library or the tab layout. They should be referred to by name, with behaviour left unchanged.

Today the user settings fragment's onActivityResult checks resultCode == 1004. A comment explains that this is the code the image picker returns along with the selected items. The fragment then pulls the ArrayList of ImageItem out of "extra_result_items" and passes the first path to UserAvatarManager. Its visibility hook also calls switchTab(2). SetProfilePhotoFragment and WTMReactModule repeat the same string, and MessageFragment and ModuleListFragment hardcode tabs 0 and 1. If any of these values drifts, the breakage is silent: the avatar simply never updates, or the wrong tab is highlighted.

I want to use the picker's own ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. A local copy of the constants could still drift from the library, and referencing them at the source also makes the comment unnecessary. I also need to confirm those fields exist with the values 1004 and "extra_result_items". For tabs, HomeActivity needs TAB_HOME, TAB_MODULE and TAB_USER_SETTING, matching 0, 1 and 2. This is a pure rename, so the control flow, the first-image-only choice and the React module not checking the result code all stay as they are. A test should confirm that a picker result with the library's code and extra still updates the avatar, and that each fragment selects the same tab index as before.